Cancelling a clock's alarm only works if the broadcast it rebuilds matches the one scheduleAlarm registered: same package, request code and flags. Today each side builds that broadcast separately, so they can drift apart and cancel silently stops working. Both should use one definition.

Right now cancelAlarm builds an Intent for the given action, pins it to the app's package, and wraps it with PendingIntent.getBroadcast using clockId as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. TimeUtil.scheduleAlarm repeats the same steps for "com.example.alarm.clock", adding the id and msg extras. AlarmManager.cancel only finds the alarm if the two PendingIntents match. Extras do not count toward that match, but package, action and request code do. Two hand-copied builders are the weak point. A single helper that both call, taking the caller's Intent and clockId, keeps the matching parts in one place. Extras stay with scheduleAlarm, so the helper does not need to know about them.

Callers of cancelAlarm still have to pass the same action string that scheduleAlarm uses. The helper cannot enforce that, so those call sites probably deserve a look. A test should schedule an alarm for a clockId, cancel it through cancelAlarm, and confirm the shadow AlarmManager has nothing left. It should also check that cancelling one clockId leaves another clock's alarm in place. The test base's nextActivity also changes: it now reads the class name from the component directly, with no fallback to the action when the component is null.